The track-info lookup in this audio player is hard to follow. Its listener and the three result callbacks live outside the player as separately named classes with numbered, unclear names. The player also keeps four static pass-through methods, also with unclear names, whose only job is to let those classes reach its members. Anyone changing how track info is shown has to jump between files and guess which number does what. I want the lookup callbacks to sit with the player under names that say what they do, with no bridge methods. Users must see exactly the same dialogs, fields and failure message as today.

Right now `createLookupListener` returns `Audioplayer_1588840249_633ffd6a79$16`, built from the activity and the item. The outcome of a lookup goes through `access$3300`, which calls `showLookupResult` with `$17` and `$18` (both given the item) and `$19` (given only the activity). Three more static helpers exist only so those outside classes can act on the player. `access$5100` calls `emptyNullTrackInfo`, `access$5300` removes `DIALOG_TRACK_INFO`, and `access$5500` nulls `trackInfoError`. The class comment even says callbacks $16 to $19 fill the fields, which tells a reader nothing about which one does what.

My plan is four static nested classes inside the player, named by role. `LookupListener` implements `TrackLookup.TrackLookupListener`. `ShowTrackInfo` implements `TrackInfoCallback`. `ShowTrackWithoutTags` and `ShowLookupFailure` are `Runnable`s. Each holds an explicit reference to the player, plus the `AudioItem` where one is needed. That keeps the same constructor shape the current classes take, so `createLookupListener` only changes the name it instantiates. Because nested classes can reach the player's package-level fields and methods directly, all four `access$` helpers can go. I considered keeping the outside classes and just renaming the bridge methods, but that keeps the indirection I want gone. I also considered anonymous inner classes, but they would bring back unnamed, numbered types and hide the role each callback plays.

I need to pin down behaviour carefully. `onResult` hands the result to `showLookupResult` with one instance of each of the three callbacks. `onError` stores the message in `trackInfoError` only when the code is -3 or -1, and leaves it alone otherwise. `ShowTrackInfo` does the following, in order:
- removes dialog 3, then `DIALOG_TRACK_INFO`;
- takes the title and location (`source`) from the item;
- copies artist, album and genre from the track info, or empty strings when it is null;
- always clears the comment;
- calls `emptyNullTrackInfo`, sets `showingTrackInfo`, nulls the error, and shows dialog 2.

`ShowTrackWithoutTags` fills the same fields with no lookup data and nulls the error before setting them. `ShowLookupFailure` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`. Before I drop the old classes, I'll check each one against this list so nothing drifts.

Edge cases: a null `TrackInfo` must still open dialog 2 with empty artist, album and genre, not skip the dialog or leave stale values. Error codes other than -3 and -1 must not overwrite a stored message. Dialog 3 must be gone before dialog 2 appears in both show paths, and before the toast in the failure path. Dialog 2 should appear only after every field is set, so the dialog never reads half-filled state.

Beyond this file, the sibling players paired with other playlist managers have the same $16–$19 structure and their own field names (`lookupError`, `lookupMessage`, and so on). They should get the same treatment, each keeping its own fields. The old `$16`–`$19` classes probably become unused and can be deleted once nothing refers to them. I still need to search the project for other references to them and to the `access$` helpers. The class comment also needs rewording to point at the nested callbacks.

A test should drive `LookupListener.onError` with -3, -1 and another code, and check when `trackInfoError` changes. It should call `ShowTrackInfo.onTrackInfo` with a populated and a null track info, and assert every field plus the dialog calls and their order. It should run `ShowTrackWithoutTags` and check that the fields are blank, the error is cleared and dialog 2 is shown. It should run `ShowLookupFailure` and check that dialog 3 is removed and the long toast with the expected string appears.